Screens in the app start HTTP requests through AnsynHttpRequest.requestGetOrPost with bare integers. One integer selects the request method and another is the request code, and onSuccessHttp later uses that code to tell which response has arrived. The settings screen alone uses 2, 413 and 100007. The same code for one endpoint, the "recommend" one, is repeated on several screens. Nothing records which numbers are taken, so a typo or a collision would send a response to the wrong handler without any warning. The request codes and the method selector should have one shared, named definition that every screen uses, while app behaviour stays exactly the same.

In the settings activity, the recommend check passes 2 as the method and 413 as the request code. The contact-phone lookup passes 2 and 100007. onSuccessHttp then branches on those same literals, reading FormalBean for one and LxPhoneBean for the other. The near fragment uses the same 413 for the same recommend URL. Other screens each pick their own number: 41, 49, 418, 32, 20021, 20259. Nothing stops two screens from choosing the same value. Each number also appears twice in a file, once at the call and once in the check, so the two can drift apart, and a reader can't tell what the codes mean or that 2 is a method choice.

I'll point every screen at one http.Constant holder with named codes such as MEHOME_RECOMMEND and LOGIN_LXPHONE. I'll also use the method constant on AnsynHttpRequest, AnsynHttpRequest.GET, in place of 2. I'm keeping the codes in one shared class rather than adding per-screen private constants. Codes reused across screens, like recommend, then come from a single definition, and that class becomes the one place to check for clashes. The constants must hold the same integer values as before, so that any code still comparing against literals, and any base-class handling in BaseActivity or BaseFragment, keeps working. I still need to confirm that AnsynHttpRequest.GET equals 2 and that the name fits what 2 actually selects, since the value is what gets passed.

The change has to reach every caller of requestGetOrPost, not just the screens I've looked at, and each file needs the http.Constant import. A useful test would start each request and check that its response goes to the right branch of onSuccessHttp. A simple unit test could also assert that every code defined in Constant is distinct.